After I open an address's details from the delivery addresses screen and come back, the rows of the list can stop reflecting their current values, for example an address I just edited or saved. The list should stay live and correct every time its screen is shown again.

Right now `addressesAdapter` is a lazy property built from `DeliveryAddressesNoArgHandler(this, 0)` behind an unchecked cast, so each fragment instance creates it once. Its rows probably observe their values against the view's lifecycle. Going to the address details destroys this screen's view while the fragment object stays alive. On return, `onCreateView` hands the same lazily cached adapter to the new RecyclerView. That adapter is probably still bound to the old, destroyed view lifecycle, so its rows no longer receive updates.

I tie the adapter to the view instead. It becomes a `lateinit var`, and `onCreateView` builds a fresh adapter from the same handler each time, right before assigning it to `fragmentDeliveryAddressesRecyclerView`. Keeping the lazy property and resetting it by hand would be clumsier. Anything that reads `addressesAdapter` before `onCreateView` runs would now throw, so I still need to check that nothing does. A test should open an address's details, save a change, return to the list, and check that the row shows the new value.